On the new-template screen, dragging vertically inside the note field does not scroll a long note. The surrounding page scrolls instead, so the hidden part of the note cannot be reached. The note field should scroll its own text whenever that text overflows.

The touch handler in NewTemplateActivity gives the note field the drag only when `v.getId()` equals `R.id.note_edit` and `canVerticalScroll(note_edit)` is true. In that case it calls `requestDisallowInterceptTouchEvent(true)` on the parent and releases it on ACTION_UP. The note field in this screen's layout is probably `tem_note_edit`, so the id check never matches. The handler then returns false every time, and the enclosing ScrollView takes the drag. I still need to confirm the layout id, and that this listener is the one attached to that view.

The fix is to compare against `R.id.tem_note_edit` and leave the rest of the logic alone. I could instead rename the layout id to `note_edit`, but `note_edit` probably belongs to another screen's layout, and reusing it risks clashes in other lookups. Matching the id the layout already uses is the smaller change.

The `canVerticalScroll` gate stays in place, so a short note that doesn't overflow still lets the page scroll. A manual test should pin down both cases. With a long note, a vertical drag inside the field scrolls the text and not the page. With a short note, the same drag scrolls the page.